The profile screen uses an unclear call, `V(...)`, on the Glide request where the default avatar is set. This happens both when the personal info loads and after a new avatar is uploaded. The default avatar should clearly show as a placeholder while the portrait loads, and the code should read plainly.

In PersonInfoAct, the avatar is loaded with Glide in two places. One is when personInfo is bound, using getPortrait(). The other is after a successful avatar upload, using avatarUrl. Both build a RequestBuilder<Drawable> and call `V(R.drawable.avatar_default)` on it before `into(avatarView)`. That method name is unclear and does not match Glide's public API. The intent is plainly to show avatar_default while the remote image loads, so I use `placeholder(...)`, the standard RequestOptions call that RequestBuilder exposes.

I considered `error(...)` or `fallback(...)`, but nothing in the code suggests the drawable is meant only for failures or null URLs. Placeholder is the narrowest reading. Everything around it stays the same: the setResult(10) after upload, the UserSession.saveAvatar call, and the toast. Other screens, such as StationMapFragment, are getting the same kind of renaming to real API names. Other Glide call sites in the project probably need a look too. A check should confirm the file compiles and that avatarView shows avatar_default before the portrait arrives.